The reservation screen content holder hands four callbacks to the host reservation list and card, but their local names (onSelect, onCancel, onStateChange, onRetry or onClick) do not say what each one actually does there: accept, reject, cancel and message. Someone reading or wiring the host screens has to trace each argument by position to know which action it triggers, which makes swapping two callbacks by mistake easy. The names should read the same way in this holder and in the list item that builds the cards. The doc comment's "an Function1" and "an Function0" should also read correctly.

Right now the two branches of the dispatch in ReservationScreenContent cast the stored fields onAction, content, extra and callback and pass them, in that order, to HostScreens.ReservationList for kind 0 and HostScreens.ReservationCard for kind 1. The locals are called onSelect, onCancel, onStateChange and onRetry (or onClick for the Function0 in kind 1). Those names do not match the roles. In the list item that builds each card, the third slot is the state updater from state.component2() and the fourth is a ReservationIdCallback built around the message callback. So the positions are probably accept, reject, cancel and message. The current "onCancel" actually sits in the reject slot, which is the most misleading part.

I only rename the locals, to onAccept, onReject, onCancel and onMessage, and leave the stored field names, their order and the calls as they are. Renaming the fields (onAction, content, extra, callback) would reach into the constructor and every place that creates this class, and it would not make the call sites any clearer. The casts stay as they are: Function1 for the fourth callback in kind 0 and Function0 in kind 1. The updateChangedFlags arguments stay at 1 and 3073. Behaviour does not change at all. The same objects go to the same parameter positions. ReservationListItem gets the same renaming for its fields, constructor parameters and remembered message action, so both places read alike. While I am there I fix the article in the constructor's doc comment.

Because this is naming only, a test should show that each callback still reaches the same ReservationCard and ReservationList position as before. Triggering accept, reject, cancel and message from a rendered card should each invoke the intended handler.